The feature providers still go through the j$ backport classes for time types, streams and collection/map default methods, even though the standard java.time and java.util.stream APIs are available. This adds an unnecessary dependency and makes the code harder to read. The ILI activity-level metric and its sibling providers should use the standard library directly, with identical results.

Today IliActivityLevelMetric imports Duration, LocalDate, Period, ZonedDateTime and Collectors from j$ packages. It builds streams through helpers: Collection$$Dispatch.stream(signals) in averageActivityLevel, and Collection$$CC.stream$$dflt$$ around the entry set from TimeSeriesWindows.collectByWindow. Those helpers only route the call to Collection.stream(), so the right move is to call signals.stream() and entrySet().stream() directly and switch the imports to java.time and java.util.stream. I am not adding a wrapper of my own. Doing that would just rebuild the indirection I am taking out. The other providers need the same edit: IliFeatureMetric, ExposureFeature (including Map$$Dispatch.merge, which becomes dayCounts.merge), CovidConfirmedCasesFeature and PopulationFeature, along with any other file that still imports j$. A project-wide search should find the rest.

Behaviour must not change. Zero activity levels stay out of the mean, and with no non-zero level the result is still the missing value. The toMap collection keeps its premise that entry-set keys are unique, so the duplicate-key case is unchanged. Tests should fix both: averageActivityLevel over levels 0, 2 and 4 gives 3.0, and over all zeros it gives the missing value. The windowed map should also have the same keys and values as before. The build should then compile with no j$ classes on the classpath.